When the app is opened from a link, the link itself is lost on the way in. The start screen passes only the content type and content id extras to the main phone or TV shell, so the shell never sees the link's address and cannot open what it points to. A push that starts the app before the user has finished logging in can also be lost. The link's address and its push extras should both reach the shell. The content should open once login has finished, on a phone and on a TV box, so that shared links and notifications land on the right content.

Today `resendExtra` in `StartActivity` builds a new intent aimed at the shell class and copies only `KEY_CONTENT_TYPE` and `KEY_CONTENT_ID`. The incoming intent's `data` is dropped. Forwarding the original intent whole is one way out, but it would carry its action, component and flags into the new launch. The smaller fix is to also set `data = intent.data` on the new intent. When there is no link, data stays null, as it is today. On the shell side, `MobileSingleActivity` should pass the link to the running main frame, or keep it until the frame starts. It then clears `intent.data` so the link is taken once and is not replayed when the activity is recreated. Pushes also need to wait for the `LoginFinished` event on a phone and for login completion on a TV box. Those parts live in other files.

In this test class the helper `nextActivity` builds `StartActivity` with no intent and returns only the class name of the next started activity. That can't show whether the link or the extras made it across. I'll generalise it into `next(intent)`, which builds `StartActivity` from an optional intent, idles the main looper for two seconds as before, and returns the whole started intent. `nextActivity` stays as a thin wrapper so the TV and phone tests keep their current shape.

The new test uses the phone qualifiers. It builds an `ACTION_VIEW` intent with an https link, sets the app's package, and adds a `TV_CHANNEL` content type and content id "7". It first resolves the intent through the package manager and asserts that `StartActivity` handles it, which pins the manifest's link filter. Then it runs the activity and asserts three things: the next activity is `MobileSingleActivity`, its data equals the link, and its `contentId` extra is "7". Because the next started intent is read before the shell itself runs, clearing `intent.data` in the shell does not affect this check.